The swipe-down-to-dismiss gesture in SwipeDismissBaseActivity uses unexplained numeric literals for its fling limits. The limits for side drift, minimum downward travel and minimum vertical speed should be named values, so the dismiss rules are easy to read and tune without hunting through onFling.

Right now onFling rejects a fling when horizontal drift is more than 250 px. It also rejects one when the downward travel is 120 px or less, or when the absolute vertical velocity is 200 px/s or less. Only then does it call overridePendingTransition with the stay and slide_out_down animations. The comment explains the rule, but the values sit inline as float literals. That makes them hard to spot and easy to get out of step if someone tunes one place and not another.

I'll swap the literals for SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. These are probably constants on the activity or its gesture listener, and if they aren't defined yet I need to declare them as 250, 120 and 200. The behaviour has to stay exactly the same, including the strict > and <= comparisons. A test should check the edges: 250 px of drift still passes, 120 px of travel fails, and 200 px/s fails. It should also check that the comment's example still dismisses.